The image cache on external storage keeps growing without limit. The loader setup asks for a 50 MB disk cache, but the folder under /jiecao/cache on external storage is never trimmed, so heavy use fills the device with old images. The cached images should stay within that 50 MB budget, with the oldest ones dropped first, and keep the same folder and MD5-based file names. If that folder can't be used, images should still be cached somewhere within the same limit rather than failing. A startup check should confirm that the limit is in force.

Right now the ImageLoaderConfiguration builder gets both diskCacheSize(50 * 1024 * 1024) and diskCache(new UnlimitedDiskCache(cacheFile)). In Universal Image Loader, an explicitly supplied disk cache probably takes precedence over the size setting, so the 50 MB figure is likely ignored. UnlimitedDiskCache never evicts anything, so the folder grows with every image downloaded. Of the two settings, the explicit cache is the one that applies, so that is what has to change.

My plan is to build an LruDiskCache over the same cacheFile, using an Md5FileNameGenerator and the same 50 MB limit, and pass it to diskCache(...). This keeps the folder and the naming scheme and adds eviction of the least recently used files. I prefer this to dropping the explicit cache and relying on diskCacheSize alone, because that would probably move the cache out of the external folder the app uses today. The LruDiskCache constructor throws IOException, for example when external storage is unavailable or the directory can't be opened. In that case I log the error and pass null. As far as I understand the library, a null disk cache makes the builder fall back to its default, which is probably an LRU cache in the app's own cache directory, sized from diskCacheSize, so the 50 MB limit would still hold. That fallback behaviour is worth checking against the library version in use. The file name generator I pass should match the MD5 naming the builder already uses; that setting still needs a look.

For the test, the startup test should assert that ImageLoader.getInstance().getDiskCache() is an LruDiskCache once the app has launched. That pins down the size-limited behaviour and would catch a return to UnlimitedDiskCache. It holds on both the normal path and the fallback path.